The complaint screen's response handlers still depend on the old per-app helper packages: app.landelix.util for alerts, response parsing and the callback interface, and app.landelix.model for the complaint models. The payment code depends on a similar set under app.aadhar.payment. These helpers now live in one shared place, which is the app.aeps utilities and models plus the common result callback. The complaint submission handler should use that shared set. Its behaviour must stay exactly the same: the same dialogs on success, failure and null responses.

Right now ComplaintSubmitHandler implements ResponseCallback and reads the server reply through ResponseParser.isSuccess, getData and getMessage. A success pulls action_data out as a string and passes it to activity.showResultDialog with true. A null or empty response calls AlertHelper.showAlert with the Error and Null_response strings and the type "error". All of these come from app.landelix.util. The sibling handlers are being moved to app.aeps.util and app.response at the same time, so this one has to move with them. Otherwise the project ends up with two parallel helper stacks and a callback type that the shared request code probably no longer accepts.

I'm doing a straight rename and nothing more. The handler will implement ResultCallback and call ResponseUtils and AlertUtils with the same arguments in the same order. The shared ResponseUtils probably offers both getData and extractData, since BankListCallback calls extractData. I'll keep getData here because this code already uses it. I still need to check that getData and getMessage in ResponseUtils have the same meaning, and especially that getMessage still returns null when there is no message. A failed response without a message is meant to close the progress dialog and show nothing, and that relies on the null. I also need to confirm that ResultCallback declares the same onSuccess and failure methods, so the existing overrides still compile.

Whatever registers this handler as a callback must also accept ResultCallback, so that call site needs a check. A test should cover three cases. A success response must show action_data with true. A failure response that has a message must show that message. A null or empty response must raise the error alert with the Null_response text.